The profile screen binding no longer lines up with the home screen binding it extends. That binding probably now calls the included layout toolbarBinding and its container view firstRow, but the profile binding still refers to planInfo and planInfoContainer. It needs to use the current names so it builds again and keeps its existing behaviour: it forwards pending-binding checks, execution and invalidation to the included layout, and it clears the view tags on the container and the root.

At present the profile binding reads this.planInfo as the included binding, links it back with setContainedBinding only when it is non-null, and clears the tag on planInfoContainer and on the root RelativeLayout at slot 0. It then tags the root with R.id.dataBinding and calls invalidateAll(). executeBindings() resets mDirtyFlags to 0 and then calls planInfo.executePendingBindings(). hasPendingBindings() checks its own flags first and asks planInfo only when they are 0. invalidateAll() calls planInfo.invalidateAll() before requestRebind(). The fields the code uses probably no longer exist under these names on HomeScreenBinding. Other bindings in the project are being moved to new field names in the same way, so this one has to follow.

I will rename only the references: planInfo becomes toolbarBinding and planInfoContainer becomes firstRow. The class-level Javadoc and the inline comments that name the included binding get the same rename. I won't restructure anything. The constructor arguments, the slot indices passed to super and the order of the calls all stay as they are. I also won't add null checks to the forwarding methods. Only the back-link guard checks for null today, and changing that would change behaviour, not just names.

I still need to confirm that toolbarBinding and firstRow are really what HomeScreenBinding declares, and that firstRow is the container built from the slot-1 view, as the comment says. Other subclasses of that base may need the same rename. A test should check several things. After construction, firstRow and the root have null tags and the root carries this binding. hasPendingBindings() is true while toolbarBinding has pending work, even when the profile binding's own flags are 0. executePendingBindings() leaves both bindings clean, and invalidateAll() marks the included binding dirty too.